The fixed wear widget id 2147483547 is written as a bare number in many places, including the widget provider, the restore, settings and cloud-restore screens, and the wear contact list. One mistyped copy would quietly split the wear bubbles from their lookups. The id should be defined once and shared everywhere.

Right now this provider spells out 2147483547 in two spots. One is the addContacts call that refreshes the "autocontacts" entry before setting "invalidate_all" and starting Marker. The other is the loop over grownUps, which skips any parsed id whose absolute value is 2147483547 or more. The same literal also appears in RestoreOrphansActivity, WelcomeActivity, BubbleSettingsActivity, ListWearContactsActivity and CloudZipReceiver, sometimes as a single id and sometimes as a lower bound. Nothing ties those copies together. I am adding one shared constant, SENTINEL_ID, in WidgetBubbleUtils and switching every numeric use to it.

Two uses are string keys, not integers: the "2147483547" passed to autoWidgets.contains and the third argument to addContacts. I would rather leave those as they are in this pass than change how the key is built. They still have to equal the constant's decimal form, so they need a check later. The comparisons keep their exact operators: >=, < and !=. A test should confirm that SENTINEL_ID is 2147483547. It should also confirm that ids at and above that value are still skipped in the orphan loop and in restore, and that ids just below it are not skipped.